The theme and wallpaper JSON import routines in the Helper object each assign a local `apiService` to `DyApiService`, and nothing reads it. The import also pulls in that API class for no reason. Clean this up so the database helper carries no dead references or unused dependencies.

In both import paths, the theme one that sets `tagType` to `TagType.Theme` and the wallpaper one that sets it to `TagType.Wallpaper`, the code parses `categories`, `colors` and, in the wallpaper path, `tags` from `jsonObjectData`. It then declares `val apiService = DyApiService`. As far as I can tell from the surrounding lines, the following work goes through DAOs such as `db.dyCategoriesDao()` and never touches `apiService`. Before I delete it I still want to scan the rest of each function, and the rest of the file, to confirm nothing refers to `apiService` or `DyApiService`. If that holds, the import of `com.welrovan.smart.android.dytheme.api.DyApiService` becomes dead too and goes with it.

Removing the line drops not just the reference but also the access to `DyApiService` that takes place at that point. If `DyApiService` is a Kotlin object, referencing it could trigger its initialization. That initialization would now happen later or not here at all, so I should check that nothing depends on that side effect. The behaviour of the imports themselves does not change, so existing import tests only need to keep passing.